When the billing document launcher is opened without one of its required parameters, it crashes instead of closing. Missing parameters should be handled the same way as blank ones: the activity should simply finish, so users never see a crash from an incomplete launch.

The guard in BillingDocumentLauncherActivity builds a list from blobKey, docType, docID, billSys and earId and finishes if any of them is null or whitespace. These are lateinit properties, and the existing comment already says it: reading one that was never assigned throws before the check completes. So only present-but-blank values ever reach finish(), and a missing extra turns into an UninitializedPropertyAccessException. The fix is to test ::x.isInitialized for each property first and rely on || short-circuiting, so nothing unassigned is ever read. The blank-value check then still runs over the same list.

I'm keeping lateinit rather than making the fields nullable. That would touch every use elsewhere in the class, which probably expects non-null values. One thing still needs a look: after finish() the rest of the setup should not touch those properties. Tests should cover one missing parameter and one blank parameter. Both should finish without an exception, and a fully populated launch should not finish.